FavouritesListener still gets its dependencies from the old ApplicationConfig.appComponent() graph. The app is moving its wiring onto the new application component, so this listener should resolve its favourites service, observed-ads manager and remove-favourite use case from there. Otherwise it keeps the old graph alive and may end up with different instances than the rest of the app.

Right now the init block of FavouritesListener calls ApplicationConfig.appComponent() twice. It builds AddFavouriteUseCase by hand from a FavoritesRepository over component.favouritesService() and an AddFavouriteAdsCounterUseCase over component.observedAdsManager(). It then takes removeFavouriteUseCase straight from the component. The ApplicationComponent interface is gaining getFavoriteService(), providesObserverAdsManager() and provideRemoveFavouriteUseCase(), so I can read all three from DI.get() and stop importing ApplicationConfig here.

I'll keep building AddFavouriteUseCase by hand. The interface gains no accessor for it, and adding one isn't needed for this move. The second DI.get() call for the remove use case is harmless if DI.get() hands back the same component each time. I still need to check that, and that it is initialised before any listener is created. Otherwise init could run against a missing graph. A test should check that a listener built after start-up adds and removes favourites through the same service and observed-ads manager the app component provides.